In SNQLUnaryOperation, the private array of allowed operators is named relativeOperators, and so is the loop variable in valueOfIgnoreCase. These are unary operators such as ANY, ALL and POSITIVE_SIGN, not relative ones, so the name misleads anyone reading or extending the lookup. The names should say what the array holds. Behaviour must stay exactly the same.

SNQLUnaryOperation keeps a private static array, relativeOperators, that whitelists the operators valueOfIgnoreCase can produce. The method walks that array in order. For each operator it first compares name() and then each of getAlternativeNames() to the given name, ignoring case, and returns a new SNQLUnaryOperation for the first match. The name "relative" probably came over from a comparison-operator class and does not fit here. I'll rename the array to unaryOperators and the loop variable to unaryOperator. That matches the unaryOperatorName parameter, and the Javadoc already talks about operators that "can be produced by name lookup." The array contents, their order, and the first-match-wins behaviour stay as they are.

SNQLArithmeticCharacterOperation has the same misnamed field. I'll rename it to arithmeticOperators in its array, in its valueOfIgnoreCase loop, and in values(), which hands out that same array. Its loop variable is already named arithmeticOperator. Both fields are private, so no outside callers need updating, but I still need to check for other references inside each class. No new behaviour needs testing. The existing lookup tests, such as matching by primary and alternative names regardless of case and rejecting operators outside the array, should still pass unchanged.